The hours graph in the playback screen misbehaves in two ways. Events that fall after the shown span of days are not drawn, yet they still count when the graph works out its busiest hour. A single busy hour on a later day can therefore shrink every visible bar. Separately, when the graph is zoomed, converting an x position back into a time gives a shifted result, so the time a user picks is not the hour drawn under that point. Bar heights should reflect only the shown days, and picks should map to the drawn position at any scale.

Right now `HoursImageView` resets one bucket per hour, keys 0 to days*24-1, with `mHourMax` at the span's end. It then goes through the events and keeps every one at or after `mBeginInterval`. An event later than the span gets a key at or above `mHourMax`. It is never drawn, but it still raises `mCountMaxPerHour`, which probably sets the bar height. The fix is to skip those events in the same test that already skips earlier ones: keep an event only if its whole-hour offset from `mBeginInterval` is below `mHourMax`. That uses the same division as the bucket index, so the boundary matches. An event exactly `mHourMax` hours out is dropped, and one at hour `mHourMax`-1 is kept. A side effect is that no bucket at or above `mHourMax` is written from this loop any more, so the old caveat about keys beyond the span staying uncleared probably stops mattering here.

The second problem is in `getTime_origine`. It subtracts `mOffsetX` unscaled. `getTime_touchpoint` already subtracts `(int)(mOffsetX * scale)`, and the offset is drawn scaled. At scale 1.0 the two agree, and x=150 maps to `mBeginInterval` plus one hour. At any other scale the origin time drifts by the offset's error. I am making `getTime_origine` scale the offset the same way `getTime_touchpoint` does, rather than unscaling it there, because the drawing is the reference. I keep the clamp at zero, and I update both comments so they describe the two methods as consistent.

A test should build the view with a one-day span, one event an hour in and several events on the next day, and check that `mCountMaxPerHour` is 1. It should also check that an x position at a day boundary, offset drawn scaled, converts back to the expected time at a non-unit scale.